The existing comment sheet test only checks a model built by hand: after "Done", the model's comment source holds the typed comment and the sheet closes. Nothing checks the sheet as the app's dependency graph really provides it once the startup load has finished. If the injected sheet and the order checkout ended up holding different comment stores, a customer's note would never reach the order, and the current test would still pass. I want a test proving that a comment typed in the injected sheet appears in the parameters the checkout sends.

The current test builds the sheet's model directly and checks `model.commentSource.currentValue()` against `Optional.of(new Comment("extra sauce", true))`, plus that the sheet is no longer added. That proves the sheet writes to whatever store it is handed. It does not prove that the graph hands the sheet the same store the checkout reads. That sharing is the real point of the feature, and it depends on how the components are wired, so it should be tested on the real components.

To get the post-load graph, I start `BackendServer` and use its `data` to build a `NamespaceSettings` with Gson. The JSON is the backend's `appConfig()` and `companyInfo()`, an empty modules list and type `ORDER`. I assign that to `AutoApplication.namespaceSettings`. Then I build an `AppComponent2` from the application's `appComponent` (an `AppComponent4`) with fresh `ApplicationModule` and `NetworkModule` instances and the settings. An `AutoAppComponent` over both then injects `AutoApplication.instance`, so fragments created afterwards should resolve against that graph. I prefer this over stubbing a store into both ends, because a stub would hide exactly the wiring mistake I'm worried about. The test needs `@Config(application = AutoApplication.class)`, and the server is stopped in a `finally` so a failing assertion can't leak it into other tests.

In the test I add the sheet to a Robolectric `FragmentActivity` with `commitNow`. I first check the input starts empty, so no stale comment is leaking in from elsewhere. Then I type "extra sauce", click `doneButton` and idle the main looper. Next I take the checkout from `settingsGraph.checkoutFactory.get()`. I cast it to `OrderCheckout`, since the factory's declared type is probably more general. I call `accept` on a plain `HashMap` and expect `params.get("comment")` to equal `new JsonPrimitive("extra sauce")`. That pins both the shared store and the form the checkout serialises the comment in.

For the close check, dismissal may still be pending after the looper idles. So I assert `isRemoving() || !isAdded()` rather than `!isAdded()` alone, which would make the test flaky. I also need the new imports for the graph components, modules, backend, Gson types and `assertTrue`. The sheet, the graph constructors and `OrderCheckout` probably don't need changes, though I should confirm `binding` and `checkoutFactory` are reachable from this package.